The SSH user-auth codecs read and write the one-byte boolean flag through calls named just read and write. The same flag is written elsewhere through a byte-matcher helper. That makes boolean encoding hard to find and easy to get inconsistent. All callers should go through one boolean codec with explicit read/write-boolean names. The wire format must stay exactly the same.

The password request codec reads one flag to decide whether a change-password request follows, meaning old plus new password, or only a single password. Writing follows the same pattern. In strict mode it always writes false and the password. For a new-password message it writes true, then the old and new passwords. Otherwise it writes false and the password. The flag goes through BooleanCodec.read and BooleanCodec.write. The public-key codec does the same for its signature flag. SignatureService builds the signed blob with ByteMatcher.writeBoolean instead. That means two paths produce the same byte.

I'm unifying on a BooleanCodec in the bytes package with readBoolean and writeBoolean. Those names match the LengthFormat style. It reads any nonzero byte as true and writes 1 or 0. Here the edit is only renaming the calls, and the branching and field order stay as they are. The public-key codec and SignatureService need the same rename, and I still need to check the imports and any other callers of the old names. A test should round-trip both password variants and confirm the flag byte is 0 or 1 in the right place. It should also check that a nonzero byte other than 1 decodes as true.